Two simulator faults need fixing. Arithmetic and logical instructions whose two operands are the same register (for example ADDA GR1,GR1) can set the wrong overflow, sign or zero flags. Reloading a program while it is paused inside a subroutine does not start the next run cleanly at CALL depth 0. Both make stepping results and flags untrustworthy.

The flag checks cover register-to-register and memory forms with distinct operands, but not a register used as both source and destination. I add three such checks. ADDA GR1 with 0x4000 should give 0x8000 with flags "110". ADDL GR1 with 0x8000 should wrap to 0 with "101". SUBA GR1 with 0x8000 should give 0 with "001". Probably the implementation writes the result back before it works out overflow or carry, or re-reads the operand after the write. If so, the self-operand case computes its flags from the wrong value. The fix should capture both operand values before any write, and not special-case the aliasing.

For the stack test, I stop the run after 3 steps, while execution is inside SUB, and then call sim.reload(). The ALL_INSTRUCTION step after the reload must behave exactly as on a fresh start, with SP back at its initial value. My guess is that reload resets the registers but not the CALL-depth counter that step-over relies on, so that counter has to be reset too. The other reset paths still need a look to see whether they share the same omission.